In the conditions list, every refresh stacks another separator decoration onto the list. After a few updates the dividers between condition items draw several times over, so the spacing and look of the list slowly break. Each refresh should leave exactly one separator.

Right now updateItems() builds a new ConditionsAdapter and a new Decorator with the conditions separator drawable on every call. It then calls recyclerView.addItemDecoration without any check and sets the adapter. A RecyclerView keeps every decoration it is given, so each refresh adds one more. The separators then pile up. The fix is to add the decoration only when the RecyclerView has none yet, which I can check with getItemDecorationCount() == 0. I could instead keep the Decorator in a field, or move the add into one-time setup. The count check is the smallest change that stays inside this method. It does assume no other decoration is ever put on this recyclerView, and I should confirm that in the rest of the class.

Rebuilding the adapter each time stays as it is, and so does passing both api.getConditions() and the deduplicated conditions to adapter.update. The comment in updateItems() needs rewording to match the new behaviour. A test should call updateItems() several times and check that getItemDecorationCount() is still one.